In the transfer template rename dialog, the name field runs to the dialog's edge. Its typed text should start in line with the "Template name" title, as other dialogs in the app do. A walk test should check this and capture a screenshot.

Right now TransferTemplatesController builds the rename dialog with AlertDialog.Builder and hands the EditText to setView(input) with no spacing. The field therefore sits flush with the dialog's sides, while the title is inset. That is why the typed name starts at the edge instead of under "Template name". The builder's setView has no spacing overload, so I'll set the view on the created AlertDialog using the four-spacing form. I'll make each side 24dp, via dpToPx, minus input.paddingLeft. The EditText already insets its own text and underline, so the full 24dp would push the text past the title. I'll use the same value on both sides so the field stays centred.

In TransfersWalkTest, after typing "Levan's rent", I'll take a "transfers-template-rename" screenshot. Then I'll assert with SignInWalkTest.inLine that the field lines up with the "Template name" TextView. The existing save and rename assertions don't change.